When I create a Google Doc from a folder, the file gets made and the folder gets its link, but the open folder view doesn't list the new doc until I pull to refresh. The new item should appear in the folder right after the create dialog finishes.

Right now FolderViewFragment already has an empty onChange(), probably there to satisfy one of the dialog listener interfaces it implements. It doesn't implement the UpdateFolderListener that CreateGoogleDocDialog reports through. So when the dialog makes the file over this folder, nothing tells the fragment, and the list stays stale until a manual refresh. I'll add UpdateFolderListener to the fragment's interfaces and have onChange() call reloadFolder(). That reuses the existing reload path, so I don't have to insert the new item into the adapter by hand, which would mean duplicating sort and layout logic.

onChange() is shared by every interface that declares it, so other callers will now also trigger a reload. That costs a little extra work but does no harm. I should still check which dialogs call it. The test should wait until folderList's texts contain "Budget" after the dialog closes, with no pull to refresh.